The MainActivityTest file imports several things it never uses: assertTrue, BitmapDrawable, the AndroidX SearchView and ArrayList. They add lint and IDE warnings and make it harder to see what the test really depends on. The test file should import only what it uses.

The test class runs under RobolectricTestRunner. Judging by what it imports, it works with Context, Intent, Looper, View, AbsListView, ImageView and TextView, uses assertEquals and shadowOf, and touches Robolectric and RuntimeEnvironment. Four imports look like leftovers from assertions or setup that no longer exist: assertTrue, BitmapDrawable, androidx.appcompat.widget.SearchView and java.util.ArrayList. Before I drop them, I still need to search the test body for any remaining use of each one. Removing an import that is still referenced would break compilation, so that check is the real risk here.

This cleanup touches only imports. No test logic or assertion changes, and no production code is involved. I am not adding suppressions or reformatting the rest of the file. For verification, the test class should compile and the existing tests should pass exactly as they did before.